The project info tab still reads its settings and translations through the controller's old settings accessor. That accessor is being retired in favour of the controller's configuration object. The tab should read the project-bar flag, the language and the resource bundle from the configuration, so it keeps compiling and translating the same way as other pages.

Today ProjectInfoTab uses getController().getSettings() in three places. It checks GeneralKeys.SHOW_PROJECT_BAR to decide whether to build the project list group. It reads LocalizationKeys.LANGUAGE to compare against currentLocale. It fetches getResourceBundle() for translateComposite. The controller now exposes getConfiguration(), and the bundle accessor on it is called getMessageBundle(). Other views such as MeterPage and the fluid label provider are moving to that same surface, so this tab has to follow or it stops compiling.

This is a straight rename of calls. The logic stays the same: the locale check still translates on first construction, because currentLocale starts null, and again only when the language changes. I should probably confirm that getBoolean and getString on the configuration return the same values and defaults that the old settings did. A missing SHOW_PROJECT_BAR key would break the layout. A test should pin down that the bottom area appears only when the flag is true, and that texts are translated with the configured language's bundle.